Several methods, such as binarySearchSortedArrayReturnList and handleResultAsync0 in AlarmActivity, open with objects that are built and then thrown away. These are a bare new ArrayList() and new Date(). They make the code harder to read and cost an allocation for nothing. Remove them without changing behaviour, and drop any import left unused.

In AlarmActivity, binarySearchSortedArrayReturnList begins with a bare new ArrayList() that is never assigned. handleResultAsync0 begins with a bare new Date() that is never assigned. Nothing reads either object, and neither constructor does anything a caller could observe, so deleting the statements leaves the rest of each method as it is: the sort and binarySearch in one, the words list in the other. The same pattern shows up in many classes, for example FilterGoodsSetup, LogCatParseConfig, StyleActivity and FavoriteBargain. Some of them also have stray new HashMap() calls, so I am cleaning them all in the same pass.

The detail to get right is imports. In AlarmActivity, Date is probably used only by that throwaway statement, so its import goes. ArrayList is still used by the words list, so its import stays. In each other file I need to check which imports are still referenced. LiveRoomFlashlight, for instance, keeps Date because a method returns it, but loses ArrayList. A throwaway that is then used, such as new HashMap().put(...), stays. No new test is needed: the existing return values should stay the same, and the project should still compile with no unused-import warnings.